When a list mixes items that use different row layouts, scrolling can hand a row built for one layout to an item that needs another. The item then writes its data into the wrong views, which can show garbage or crash. Each row should always use its own layout.

Right now getView in BoundDataAdapter inflates data.getViewResource() only when convertView is null. Any recycled view is handed straight to data.writeData, whatever layout it came from. Because BoundData items each choose their own layout, a recycled row can belong to a different layout than the current item's. writeData would then look up child views that aren't there or have another type. I could override getViewTypeCount and getItemViewType, but that needs the full set of layouts up front, and nothing in this adapter gives me that list.

My plan is to remember which layout each inflated view came from. I'll keep the map weak-keyed so dropped views don't pile up. When the recorded layout doesn't match the item's layout, or the view has never been recorded, I inflate a fresh one. A test should pin down two things: two items with different layouts never share a view, and same-layout items still reuse the recycled view.